The preorder time screen keeps its settings service in the generic driver service holder, wrapped in the callbacks config wrapper. The settings it follows should live in the app's wallet service holder as a settings cache over the stored settings, the way the home payment screen holds its wallet service. That keeps both payment screens on one documented holder, while the screen still reacts to settings changes as it does today.

Right now PreorderTimePresenter builds `settingsHolder` as a `ServiceHolder` of kind 16 around a `ConfigWrapper` over a `SettingsStore` read from `driverComponent.preferencesProvider`. When the presenter starts, it casts `settingsHolder.service` back to `ConfigWrapper` to reach `store.preferences.changes()`, then maps through `SettingFilter(21)` into a `SettingObserver(4, this)`. I want the field typed as `WalletServiceHolder` and the wrapped service to be a `SettingsCache`, keeping kind 16 and the same `SettingsStore` underneath. The holder's `service` field is probably not typed to the concrete wrapper, so I keep the cast rather than widen the holder. I update the cast with the constructor, because a `ConfigWrapper` cast on a `SettingsCache` fails only at runtime when the subscription is set up.

I still need to confirm that `SettingsCache` exposes a `store` whose `preferences` offers `changes()`, as the old wrapper did. I also need to check whether anything else still uses `ServiceHolder` or `ConfigWrapper` before touching them; here I only drop the imports. The `WalletServiceHolder` doc comment should list this presenter next to HomePresenter under kind 16. A test should check that after construction the holder has kind 16 and a `SettingsCache` service, and that a preference change after start reaches the observer with no cast failure.